The function that preloads images from a list, starting at the second entry, only ever preloads one image and can crash on short lists. It should preload every image from index 1 to the end of the list and do nothing when the list has one entry or none.

Right now the loop is a do-while that always runs its body once. It reads urlList[1] right away, which throws on an empty or single-item list. Its condition is index == urlList.size, and index only moves forward inside the onResourceReady listener. That listener fires asynchronously, so by the time the condition is checked index is usually still 1. With two or more items the loop then exits after one preload. If the listener ever ran synchronously, for example on a cache hit, the equality check could send it around again with an index past the end.

I'm switching to a plain while loop guarded by index < urlList.size, and I'm incrementing index in the loop body instead of in the listener. That makes iteration independent of when Glide calls back. The listener still calls callback(true) once per loaded resource, and the isValidContext() check still runs for each item. A test should check that lists of size zero and one preload nothing and don't throw. It should also check that a list of size n issues n − 1 preloads, covering indices 1 to n − 1.